The anime screen's view model and its factory have generic catalog/content names (CatalogViewModel, ContentViewModelFactory). Nothing shows that anything outside the anime screen uses them, so the names hide what they are for. The anime screen and its helper classes should use names that say they belong to the animes feature, with no change in behaviour.

Today AnimesActivity builds its view model through ContentViewModelFactory and asks for CatalogViewModel. That class holds the anime-specific state: ANIME_TITLES, the alias table in buildSearchTerms, streamCache, categoryCache and pendingCategories. The helpers CatalogInitCoroutine, SeriesCatalogLoader, AnimeSearchLoader, mergeAnimes and CategorySelectAction all take it as a parameter. It is not clear from here whether any other screen uses this view model, so I'll search for every reference before renaming. This is a rename, not a redesign. I'll rename the class to AnimesViewModel and the factory to AnimesViewModelFactory, move both files to match, and update every caller. That includes the this@ labels inside the view model and every access to its companion members.

mergeAnimes also matches on MovieItem2 and SeriesLoaded. These look like the variants of AnimeItem. Renaming them to AnimeMovieItem and AnimeSeriesItem belongs to the same cleanup, so their declarations need updating too.

Nothing should change at runtime, so the compiler is the main check. A test should still confirm two things. First, the factory returns the renamed view model. Second, for any other model class, the factory still throws IllegalArgumentException.